The implicit-SSL strategy inside the FTPS client uses awkward, underscore-prefixed local and parameter names such as `_FtpsCertificateVerifier`, `_exception`, `_enabledCipherSuites` and `_debugLog`. They make the code harder to read and are inconsistent with the naming cleanup going on elsewhere in the FTP classes. Please give them clear, conventional names without changing any behavior.

In `Ftps$ImplicitSslStrategy`, the authorization step fetches the certificate verifier from the client into a local named `_FtpsCertificateVerifier`. If that local is non-null, it fetches the verifier again into the same local and asks it whether the connection is `authorized()`. When that check passes, it sets protection level 'P' and swallows any `FtpException` through a catch variable named `_exception`. `createClient` takes `_enabledCipherSuites` and `_debugLog` and hands them straight to `FtpsClient.openProtected`. The names carry no meaning beyond their types and clash with ordinary Java style. The same kind of renaming is happening across the download and upload items, `FtpImplementation` and `Ftp`, so this class should follow.

I'm keeping the change strictly to names: `verifier`, `ignored` for the unused catch variable, and `cipherSuites` and `logger` for the parameters. The redundant second call to `getFtpsCertificateVerifier()` is odd, but I'll leave it for now, since the goal here is a rename that provably doesn't change behavior. Parameter names don't affect the override signature, so callers of `createClient` need no changes. The existing connection tests should pass unchanged. Any test only needs to confirm that an implicit-SSL connect still consults the verifier and still passes the same cipher suites and logger through.